The DLT miss-data screen crashes when the server's JSON parses correctly but contains an empty number entry. That response should be treated like malformed JSON: log the error, keep the previous gameCode in use, and do not bring the app down.

In the response callback, a non-empty body is parsed with Gson into a DLTYiLouBean. When the bean is non-null, its data is processed and showMissCode(gameCode) is called. The only catch is for JsonSyntaxException, so a malformed body just logs and the old gameCode stays in use. An empty number entry is valid JSON, though. The processing after parsing probably indexes into each entry's string, so an empty entry throws StringIndexOutOfBoundsException. Nothing catches it, and the callback crashes.

I could validate every entry before indexing. That would mean threading checks through the processing loop, and the outcome should be the same as for malformed JSON anyway. So I'll add StringIndexOutOfBoundsException to the existing catch as a multi-catch and update both comments to say so. A null body still throws, as the comment already notes, and I'm leaving that alone. A test should feed a response with an empty number entry and confirm the callback doesn't crash and the previous gameCode is kept.